The RVActivity code checks the Android version and permission results against bare numbers: 26 for the API level and 0 for a granted permission. A reader has to work out what each number means, and a comment has to explain that 0 means "granted". The same habit shows up elsewhere in the app. I want these checks to read by what they mean, with behaviour exactly as it is today, so the permission and overlay logic is easier to review and harder to get wrong.

In RVActivity, both onCreate and the resume path gate on Build.VERSION.SDK_INT > 26 together with Settings.canDrawOverlays. If the overlay permission is missing, onCreate shows the dialog and resume returns early. The resume path then compares the results of ActivityCompat.checkSelfPermission against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. If either READ_PHONE_STATE or ACCESS_FINE_LOCATION is not granted, it requests both together. Nothing here is broken. The numbers are just opaque. I'll compare against Build.VERSION_CODES.O, which is 26, so the strict greater-than keeps the API 27+ boundary the nearby comment describes. I'll compare against PackageManager.PERMISSION_GRANTED and import it. I'm not switching to >= or to O_MR1, because either one could change behaviour at the boundary, and this work is meant to only rename. Once the constant names itself, the comment about 0 is redundant, so I'll trim it down to the part about requesting both permissions together.

The same cleanup goes elsewhere. In InfoActivity the WebView background 0 becomes Color.TRANSPARENT. In GeneratorActivity the setFlags(4, 4) call becomes FLAG_BLUR_BEHIND. In BaseActivity the 160 divisor becomes DisplayMetrics.DENSITY_DEFAULT, keeping the integer-division order its comment describes. Each replacement has to equal the literal it replaces. A test, or a quick check on devices at API 26 and 27, should confirm that the overlay dialog still appears only above 26 and that permissions are still requested whenever either one is denied.